MasterActivity no longer builds. Several of its imports point at packages that do not exist in the project. A few calls use names that the libraries and BaseActivity do not offer, including the Play review manager factory, the Glide placeholder call, the window-insets helper and the interpolator constant. Java-side helpers (timers, click and ads callbacks) expect to read and write the activity's state directly as fields, and to reach a few entry points for resetting a trade and recovering after a network drop. The activity needs to compile and work with those collaborators again, consistent with the sibling trading activities.

Right now MasterActivity imports ActivityBinding, ChartAdapter, ReviewManager, CandleEntry, AnimationDefaults and MonotonicClock from short package paths like `databinding`, `chart`, `review`, `candle`, `anim` and `clock`. The binding class belongs under `com.bramedor.learntrading.databinding`. The chart, candle and clock types live under `app.*`, and the review manager is the Play Core one. `AssetSerializer` is really Gson, so I will alias it instead of renaming every use. CusecActivity, RedWinActivity and BivesticActivity need the same corrections, so I'll use the same paths in all four to keep them aligned.

Some calls also do not resolve. The review manager comes from `createLoaderFactory(this)`, which is the wrong source. It should be `ReviewManagerFactory.create(this@MasterActivity)`, and that matches the `ReviewManager?` type of `toolbarHelper`. The Glide chain uses `.i(R.drawable.ic_loader)`, a name whose intent is unclear. Judging by the loader drawable it is meant as the placeholder, so it becomes `.placeholder`. BaseActivity offers `applyWindowInsets` and not `applyInsets`, and the arguments stay as they are. The interpolator constant on AnimationDefaults is `INTERPOLATOR`. `ValueHolder` takes a Double, so I convert `StringFormatter.priceOf(stockData)` with `toDouble()`. I still need to check what `priceOf` returns, because if it is a formatted string the conversion could throw on locale-specific separators.

The bigger issue is the Java collaborators. PredictionTimer, MasterClickListener, AdsCallbackHandler and the other listeners probably read fields such as `balance`, `running`, `timerSeconds`, `buttonMode`, `alertDialog`, `vibrator` and `prefsEditor` directly. A plain Kotlin `var` only exposes getters and setters, so I'll mark those properties `@JvmField`. The other option is to rewrite every Java caller to use accessors. That touches more files and drifts from the sibling activities, which get `@JvmField` on the same kinds of state. I'm leaving `lateinit` properties alone because their backing field is already public. I'm also leaving the ones no Java code probably touches, such as `highPrice`, `openPrice` and `tickCount`, so the visible surface stays small.

One caller probably expects `isTimerRunning`, which is the field name RedWinActivity uses, while this class stores the flag as `running`. I don't want two flags that can drift apart. So I'll add a computed `isTimerRunning` property that reads and writes `running`. It can't be `@JvmField` because it has accessors, but Java will see `isTimerRunning()` and `setTimerRunning(...)`, which is the usual boolean naming.

For the missing entry points, I'll add an instance `resetTrade()` that just calls `showChartViews()`. In the companion object I'll add `onNetworkRestored`, which delegates to `hideLoadingViews`, and `resumeAfterReconnect`, which delegates to `updateTimerLabel`, plus a `DEFAULT_STEP` constant of 0. The companion functions are `@JvmStatic` so Java can call them like the existing helpers. They are thin wrappers, so no visibility logic gets duplicated.

Edge cases: `buttonMode` and `tickCount` both stay `DEFAULT_DURATION or 1`, so the up-arrow branch and the first-tick update path are unchanged. `intervalMillis` and `timerSeconds` still come from `DEFAULT_INTERVAL`. A test should confirm that the module compiles, including the Java callers that set `running` and `balance` directly. It should check that flipping `isTimerRunning` changes `running`, that `onNetworkRestored` hides `tradeInfoLayout` and `tradeProgressLayout`, and that `resetTrade` makes them visible again. It should also check that the simulator starts from the asset's price as a Double.